The adult home screen fragment no longer builds. Shared helpers and models it relies on have been renamed or moved elsewhere in the project: the utility classes for app config and density conversion, the city button model (now `CityBtnInfo`), and the adult logic's scan entry point used by button code 95. The fragment still refers to the old names. I want it brought in line with the renamed API so the app compiles again. Nothing the user sees should change: the same buttons, badges, feedback dot, grid and scan action.

Right now the fragment imports `AppConfig` and `DensityUtil2` from `com.veldanix.jmb.utils`. Its city button grid, its cache lookup, its badge carry-over in `syncButtonStates`, its grid click and select listeners and the handler branch for message 2336 are all typed against `CityBtnsInfo`. Button code 95 calls `adultLogic.submitScanInfo("index", "")`. None of these names resolve after the project-wide renames. The model is now `CityBtnInfo`, the utilities live in a `util` package, and the scan call on the adult logic is now `scanChildCode`. This is a mechanical breakage, not a logic fault in this class.

I'm updating every reference in place rather than adding compatibility aliases or a subclass under the old model name. An alias type would not help the anonymous `OnGridItemClickListener` and `OnGridItemSelectListener` implementations. Their `@Override` methods must match whatever parameter type those interfaces now declare, and that is probably `CityBtnInfo`, which I still need to confirm. A shim class would also leave two names for the same concept, which the rename is meant to end. The scan call keeps its two arguments, "index" and an empty string, so only the method name moves.

The utility package needs care. One sibling fragment is being pointed at `com.veldanix.jmb.common` for `AppConfig` and `DensityUtil2`. Another is pointed at `com.veldanix.jmb.util`. I'm using `util` here, but I still need to check which package actually holds these classes so this file and its siblings agree.

A few spots need a closer look because generics hide type mismatches. In the 2336 branch, `msg.obj` is cast to `List<CityBtnInfo>`. That cast is unchecked, so a wrong element type would only surface later as a `ClassCastException` in the loops. Whatever posts that message, probably `CityLogic`, has to be producing the renamed model. `gridPager.getCityBtnsInfoList()` keeps its old accessor name, but its return type must now be a list of `CityBtnInfo`, or the for-each loops in `syncButtonStates`, the unread-count update and the feedback dot code will not compile. The same goes for `AdultListCache.getInstance().getCachedList(...)`. One other fragment imports `AdultListCache` from a `manager` package, so this class's import may need the same move.

The method bodies otherwise stay as they are. `bindCityButtons` still falls back to the cache when passed null. `syncButtonStates` still does these things: does nothing when the grid has no data, zeroes code "93" and sets code "94" to "0" when given null, and copies the badge count and flag across when logged in. `setupGrid` still removes the code "10" entry and breaks immediately after the remove, which avoids a `ConcurrentModificationException`. `Integer.parseInt(bean.getCode())` in the click handler is untouched. Javadoc and inline comments still describe the logic accurately, and only the type names around them move. Parameter names like `cityBtnsInfos` can keep their plural spelling, since they are local.

Beyond a clean compile, a test should check that the behaviour is unchanged. After `syncButtonStates` runs on a fresh list, the "93" entry should carry the cached badge count when logged in and 0 when logged out. The "94" entry should carry the cached flag the same way. A null list should reset the existing grid entries in place. `setupGrid` should drop the "10" button, leaving the rest in order. Tapping the code 95 button should reach the renamed scan method with "index" and an empty string. A 2336 message with an empty list should leave the current grid alone.